In SegmentSplitter.nextSegment, the end of the range, info.getStartOffset() plus info.getTotalBytes(), is written out three times. This makes the boundary logic hard to read and easy to get out of step. It should be computed once so the bounds check and the clipping plainly use the same limit, with behaviour unchanged.

Inside the synchronized block, nextSegment checks nextOffset against info.getStartOffset() + info.getTotalBytes() to decide whether to return null. It uses the same sum again to decide whether nextOffset + segmentSize - 1 fits. It uses it a third time, minus one, to clip the last segment's inclusive end. I want one local, endOffset, computed at the top of the block and used in all three places. If someone later changes how the end is defined, the exhaustion check and the clipping can't drift apart. The value is read once per call inside the same lock, so the result is the same as long as the two getters return stable values during the call, which they probably do.

The comparisons stay exactly as they are: >= for exhaustion, < for the fit test, and endOffset - 1 for the clipped end. The inclusive-end comment stays correct. A test should cover a few cases. With segmentSize 100 starting at 0, the segments are 0-99 and 100-199. A final partial segment is clipped to endOffset - 1. A total that is an exact multiple of segmentSize ends cleanly, and the next call returns null. A non-zero start offset is respected throughout.